Two problems in the main activity. First, when the app is opened while the activity's state is already saved (for example, brought back from the background at the wrong moment), the PIN lock dialog is silently skipped, so a user with a PIN code can get into the app without entering it. The PIN prompt should always appear once the activity is visible again. Second, every time the bottom navigation and promotion banner are set up again, another layout callback piles up on the banner. They should not accumulate over the activity's lifetime.

Right now checkOpenPinCode asks the view model whether a PIN exists, and only shows PinCodeDialog if the answer is true and supportFragmentManager.isStateSaved is false. That guard avoids a fragment transaction after onSaveInstanceState, but it does it by dropping the dialog entirely. Whenever the check runs while state is saved, the login PIN prompt just never appears and nothing retries it. That is wrong for a lock screen. The dialog should be deferred, not skipped.

I plan to keep the coroutine and wrap the dialog creation and showSafely call in lifecycle.whenStarted. That suspends until the activity reaches STARTED, at which point the fragment manager accepts transactions again. The dialog then shows as soon as it legally can. I considered commitAllowingStateLoss-style showing, but a dialog added after state save can be lost on restore, which is the same failure in another form. The delay(300L) stays after the block, so callers still get the pause they probably rely on. It now runs after the dialog is shown rather than right away. Since checkOpenPinCode is already suspend, waiting inside it fits. One edge case: if the lifecycle is destroyed while waiting, whenStarted cancels and no dialog is shown, which is fine because the activity is gone. The KDoc needs rewording to describe waiting instead of skipping.

Separately, the branch that shows the bottom navigation and promotion banner calls addOnGlobalLayoutListener with a fresh lambda each time it runs. Each call adds another listener that keeps setting bottomNavigation.translationY from promotionView's isShown and height. They are never removed, so they pile up and each layout pass does repeated work. I'll move the lambda into a single promotionLayoutListener property with the same body. Before adding it, I remove that same instance, so the method can run any number of times and still leave exactly one listener registered. The property has to be lazily safe to reference binding, which it is because the lambda only touches binding when invoked. The else branch, which hides the banner, stays as it is.

Tests should check two things. First, checkOpenPinCode called while the activity is stopped shows PinCodeDialog after it restarts, rather than never. Second, calling the bottom-navigation setup more than once leaves a single global layout listener on promotionView, and translationY still follows the banner height.